The local variables that hold the parsed Gson response in the list fragments have misspelled names, such as downloads_pploDetail in the downloads list. These names are hard to read and easy to mistype. They should be named clearly after the pojo class they hold, with no change to how the lists behave.

In DownloadListFragment the response is parsed into a Downloads_pojo local named downloads_pploDetail. A JsonSyntaxException during parsing leaves it null. The code then checks it for null, for a status of "ok" and for a non-null data block before assigning data.Downloads to the downloads field. The name looks like a typo of "pojo". Its sibling in EventListFragment, events_plojoDetail, has the same kind of slip, so I'm renaming each one to match its type: downloads_pojo here and events_pojo there. Other fragments probably have similar names and still need a look.

The rename is purely local. Every use of the variable sits inside this one response handler, so the declaration, the assignment in the try block, the three-part condition and the read of data.Downloads all change together. None of the logic, the null handling or the "No Downloads Available." path should change. There is no behaviour to test. It is enough that the code compiles and the list still fills and falls back as it does now.